When CheckAuthorization gets a NACK whose error code it does not recognise, the command finishes but the caller is never told. Callers can hang waiting for a result that never comes. Any NACK should reach the callback, with unrecognised codes reported as an unknown error.

In onResponse, a NACK sets state 5 before the error code is looked at, so every NACK ends the command. Each known code then calls its own callback.onError inside the switch. The default branch only sets reason to "Unimplemented Error Code" and logs, so for an unrecognised code the command is finished and nothing is called. I'll add callback.onError(SmartPadError.ERROR_UNKNOWN) in the default branch. Throwing or leaving the command open would be worse, since the state is already terminal and the other NACK handlers in the project already use ERROR_UNKNOWN for codes they don't recognise. The comments describing the silent path need updating too.

Authorize has a similar NACK problem. It reads a 6-byte id before checking the response code, so a short NACK throws ArrayIndexOutOfBoundsException. That needs its own fix there. A test should feed CheckAuthorization a NACK with code 9 and expect exactly one onError[ERROR_UNKNOWN].